Deciding whether a node can be deleted goes wrong when its parent is an admin script node of a kind other than a web publisher layout. Such nodes skip the remaining deletion checks, so their deletable state ends up wrong. They should be judged like other nodes.

In the deletability logic, once the parent handler exists and is not "defaultLayout", the next branch is taken whenever the parent's ID is an AScriptAdminNodeId. Inside it, only a WEBPUBLISHER_LAYOUT parent does anything, such as returning true for a REPORT node whose handler name ends in ".js". For any other kind of admin parent, the branch is still entered and then does nothing. Any later else-if or else branches in the chain are therefore skipped for those nodes, which is probably why their m_canBeDeleted comes out wrong.

I'll move the kind test into the outer condition, so the branch only matches layout parents. Other parents then fall through to the rest of the chain. The alternative is an inner else that copies those later checks, but that duplicates logic. The inner kind check becomes redundant, but it is harmless and I'll leave it. Tests should cover two cases. A .js REPORT under a layout parent still returns true. A node under a non-layout admin parent now reaches the later branches, whose exact results still need a look.